PayallJPOS carries small bits of redundant code. doInBackground stores the result of solicitarRecarga in a temporary just to return it, and solicitar casts the return value of singleton.getAssets() to AssetManager when it needs no cast. The file should read cleanly and behave exactly as it does now.

In doInBackground I assign solicitarRecarga() to a local recargaTipo and return it on the next line. The local adds nothing, and I can return the call directly. The comment above it, about a null result reaching listeners when building the ISO message throws, still holds, so I keep it. In solicitar, the (AssetManager) cast on singleton.getAssets() looks redundant, because the assignment to asset_manager probably already compiles without it. I should confirm that getAssets() is declared to return AssetManager, since that is what makes the cast a no-op.

This is part of a wider cleanup of the same kind: dead initial assignments in setMonto and the header builder, a needless double cast in randInRangeInc, and an unneeded doubleValue() unboxing. I don't touch logic, null handling or the try-with-resources around the asset stream. No new test is needed. The existing behaviour should be unchanged: doInBackground still returns whatever solicitarRecarga returns, null included, and solicitar still opens the same config asset.